Several places start a query on a Realm list (breakdowns, barcode entries, individual responses) by calling an unclear short method `u()` rather than the public `where()` call. This ties the code to an unclear, internal-looking name. Query behaviour and results should stay exactly the same.

In AddBreakdownEntryTask.execute, both the counting query and the verify query start from `transaction.getBreakdownList().u()`. Then they filter on "product" and on "entry" greater than 0. The comment says these two filters must stay identical. `u()` is an unclear name. The way it is used, it returns a `RealmQuery` over the list, which is what the public `RealmList.where()` gives. I swap each call for `where()` and leave the chained `equalTo`/`greaterThan` filters as they are. The comment's rule still holds, because both queries change the same way.

The same pattern appears in RecalculateBreakdownTask, TransactionResetTask, UpdateBreakdownTask, DeleteTransactionsTask, VerifyProductByBarcode, GridQuestionResponseList, TransactionDetails and ProductBarcodeClickListener, so all of them move to `where()` together. In VerifyProductByBarcode the `io.realm.internal` imports (OsResults, TableQuery) are dropped as well. Other short calls such as `.o(...)`, `.s()` and `.n()` are left for now and still need a look. A test should check that breakdown counts and filtered deletes give the same results as before.